In the full-screen community video player, the post's text is set on the screen with no limit on how many lines it takes, so a long post can cover much of the video. The text should start folded to three lines. A tap on it should show the whole text, and another tap should fold it back. Viewers can then watch the video and still read the full post when they want to.

Right now `bindData` in `CommunityDetailVideoPlayer` only calls `setText` on `tvReviewText`, next to the user name and the product rows. The code puts no line limit on it, so any limit comes from the layout, probably none. I'll keep the `TextView` in a local, set its text, and fold it to 3 lines at bind time. A click listener then checks `getMaxLines() == 3` and switches between `Integer.MAX_VALUE` and 3. Reading the current state from the view itself means I don't need a separate expanded flag that could drift. Calling the fold inside `bindData` also means each re-bind for a new post starts folded again, and the listener is replaced each time.

The line-count change goes through a `PayValueHandler` built with the view and the selector 17, the same style other widgets here use with a selector number and a static handler. The handler is a new static `onTextViewValueChanged(TextView, int)` that sets `maxLines` and returns `Unit.INSTANCE`. I still need to confirm that selector 17 really reaches this method. Text of three lines or fewer looks the same either way, which is fine. Whether folded text shows an ellipsis depends on the layout's `ellipsize`, so that needs a look too. A test should check that maxLines is 3 after bind, becomes `Integer.MAX_VALUE` after one click, goes back to 3 after a second click, and returns to 3 after binding another item.